The HTTP interceptor fails at construction when the router table contains entries that are not nativePrefix|cloudPrefix pairs, such as page routes an app also lists in that array. The interceptor should skip those entries instead and still rewrite the real path pairs.

Today the constructor walks R.array.commbyh_native_cloud_router_table and splits each item at the first '|'. If there is no '|', the '|' comes first, or the '|' is the last character, it throws IllegalArgumentException. Apps probably put their own page routes in that same array. Those entries fail the check, so one unrelated item stops the interceptor from being built at all. I could require apps to keep separate arrays. Tolerating the shared table is simpler and matches how it is already used, so I change the throw to a continue and update the class comment to say other items are skipped.

The trade-off is that a truly malformed pair, like "foo|" or "|bar", is now dropped silently instead of reported. Items whose '|' is neither first nor last still go into mRoutes after trim, and longest-prefix matching stays as it is. A test should build the interceptor from a table that mixes valid pairs with items lacking '|', a leading '|' and a trailing '|'. It should confirm that construction succeeds, that the valid prefixes are rewritten, and that other paths go out unchanged.